The downloads-repair worker calls its first dependency `networkClient`. That name does not match what the dependency is for. The locator's provider for this slot is the episode manager, and the per-episode repair step reads it under that name. Rename it so the worker, its constructor and its header comment agree with how the rest of the code refers to it. Right now the name hides what the worker repairs paths with.

Right now FixDownloadsWorker keeps a `NetworkClient` in a public field named `networkClient`. The constructor parameter has the same name. The header comment says the repair uses "the network client" and that the steps "are not in the first commit". Both are misleading. The locator's episodeManagerProvider fills this slot, and the per-episode repair, SuspendLambdaRouter kind 15, reads it as `episodeManager`. The type is still `NetworkClient`, and I keep it. Changing the type would mean touching the provider and the router, and the type's unclear name is a separate question. Here I rename the field and the constructor parameter to `episodeManager` and update the assignment.

doWork still only reports success. The comment should say so plainly: one episode's repair is kind 15, which is left out, and the loop over downloaded episodes exists in no file. The sibling sync workers' comments are being reworded the same way. Anything that reads `networkClient` from this worker directly, most likely the router case, needs a check so it compiles against the new name. A test should build the worker with a stub, check that `episodeManager` holds it, and check that doWork returns success.